The list screens, including search, all-games, message center and pay record, drive their handlers with bare integer message codes: 2001 for "results ready", 2002 for refresh and 2003 for load-more. The same literals are copied across each activity's sender and switch. Nothing ties a sender to the case that handles it, so a mistyped code would quietly go unhandled. The codes should be defined once and referred to by meaningful names everywhere. Behaviour must not change.

In the search activity, onLoad posts 2003 to the handler after 500 ms. The search-result callback dispatches 2001 once the list is filled. handleMessage switches on those two literals: the 2001 case sets status 1 only for an empty first page and then refreshes the adapter and stops the spinner, and the 2003 case works out which page to request. The other list activities use the same numbers, plus 2002 for refresh. These are magic numbers repeated in every file. One typo in a sender or a case label would compile fine and just drop the message.

I'll give each code a named constant in the shared YUtils utility class: HANDLE_SUCCESS, HANDLE_REFRESH and HANDLE_LOADER. Every activity then imports it and uses those names in both the sends and the case labels. The constants have to be compile-time constant ints, static final with literal initialisers, or the switch won't compile. They should keep the old values 2001, 2002 and 2003 so nothing depends on the renumbering. Defining them per-activity or in BaseActivity would also work, but a single utility class keeps one source across activities that don't all share handler logic.

Besides this file, AllGameListActivity, MessageCenterActivity and PayRecordActivity need the same swap, including the read-status and delete paths in the message center. Any remaining files using these literals probably still need a look. The paging arithmetic and the status rule stay as they are. A test should check that load-more still requests page 2 from page 1, and that an empty first page still yields status 1 after the rename.